The experience order screen picks its privilege layout by comparing `applyType` against bare numbers 1, 2 and 3. A reader cannot tell from those checks which mode is "show a redeem code", "open the redirect link" or "fetch a URL in real time". Other code that handles the same apply types can easily drift out of step. The branches should use the shared, named apply-type definitions so the meaning is explicit in one place. Screen behaviour must stay exactly as it is today.

Today the activity parses `applyParam` with Gson and branches on `experienceOrderVO.applyType`. For 3 it shows `llPrivilegeUser` and `llShow`, hides `btnActivatePrivilege`, and fills the tip and redeem code. For 1 or 2 it shows the activate button with `buttonName`. The click handler then checks for 2 and calls `gotoPrivilegeUrl` with `redirectUrl`, or "" when that is null. The comment above explains the numbers, but the conditions themselves are bare literals. That is the whole problem: the meaning sits only in a comment, and the same values probably appear wherever these orders are handled.

I'll compare against named constants on `ExpPrivilegeOrderVO`: `TYPE_SHOW_CODE` for 3, `TYPE_GETURL_REALTIME` for 1 and `TYPE_GOTO_URL` for 2. I'm putting them on the VO rather than as private constants in this activity because the VO owns the `applyType` field, so any other consumer can reuse them. I'm keeping constants rather than an enum to avoid touching Gson deserialization of an int field. `ExpPrivilegeOrderVO` needs these companion constants with exactly those values, and I should probably check other places that compare `applyType` against numbers.

Nothing about the flow changes. An unknown type still falls through both branches and shows nothing, and a null `redirectUrl` still becomes "". A test should confirm that each constant equals the number it replaces. For an order of each type 1, 2 and 3, it should also check that the same views are visible and that type 2 still goes to the redirect link.